The colour-picker listener in the note editor still calls the in-house runtime.Preconditions equality helper. The rest of the app is moving to the Kotlin standard runtime helpers. This listener should do the same, so that it does not depend on a runtime class that is being retired and still behaves the same.

Right now ColorPickerListener compares the bound colorView against binding.colorRed, colorGreen and colorOrange in turn. It uses Preconditions.areEqual for each comparison and calls activity.setNoteColor with RED, GREEN, ORANGE, or DEFAULT when nothing matches. The clicked view argument is ignored. The only thing tying the class to runtime.Preconditions is that equality call. The sibling listeners, the ad callbacks and NoteViewModel are all moving to kotlin.jvm.internal.Intrinsics at the same time. Leaving this one behind would keep the old import alive just for this file.

Intrinsics.areEqual is the null-tolerant equals that the existing call relies on, so I swap the import and the three call sites and nothing else. I could inline colorView.equals(red), but that changes null handling and breaks consistency with the rest of the code. A test should check that the red, green and orange swatches pick their colours and that any other swatch falls back to DEFAULT. I still need to confirm no other code depends on runtime.Preconditions before it goes.